The forgot-password manager, and the other screen managers built the same way, refer to library types and helpers through short names whose meaning is unclear (z, S, t, u, G, W, d.e.b.i, XJson.Companion_2). A reader cannot tell that the class is a lifecycle ViewModel, that the job is a coroutine Job, or which dispatcher the scope uses. The code probably does not even build against the published lifecycle, Kotlin and coroutines APIs. I want these classes to use the real public names of those libraries, with the reset flow working exactly as it does today.

ForgetPasswordManager extends a type named z and keeps two fields: jobJson, typed S and built with W.a(null, 1, null), and ioScope, typed t and built with u.a(G.b().plus(jobJson)). onCleared calls jobJson.cancel(). Every setter guards its argument with i.b(value, name). The three request builders (send a code, verify it, set a new password) fill a JSONObject and hand it to XJson.Companion_2.post. None of these names tells me what it is. From how they are used, z plays the part of the lifecycle ViewModel, S the part of Job, and t the part of CoroutineScope. W.a looks like the Job factory, u.a like the CoroutineScope factory, and G.b() like the IO dispatcher. i.b is a non-null parameter check.

The fix is to write those names out as the libraries publish them. The class will extend android.arch.lifecycle.ViewModel. The fields become Job and CoroutineScope. The job comes from JobKt.Job(null) and the scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(jobJson)). The null guards call Intrinsics.checkParameterIsNotNull with the same names as before, "newPin", "confirmNewPin" and "<set-?>". The posts go through XJson.Companion.post. I could keep the short names and add comments that explain them, but that leaves the code tied to names that probably do not exist in the real libraries. Using the public names makes the code read plainly and lets it build against the real APIs.

One call needs care. From Java, Job.cancel() with no argument depends on a Kotlin default parameter, which Java cannot use. So onCleared will call jobJson.cancel(null), which is the Java-visible overload with no cause. Job(null) is the same kind of case: passing null says the job has no parent, which is what the old three-argument factory call seems to have meant. The IO dispatcher is reached through its getter, Dispatchers.getIO(). These spellings are what Java needs to reach the Kotlin-side functions.

Behaviour should not change. Each setter still rejects null, so phoneNumber and authCode stay empty strings until they are set and are never null. The scope is still bound to the job created in the constructor, so onCleared cancels any request in flight. The same limit remains: setJobJson replaces the field but not the job inside ioScope, so a later call to onCleared cancels the new job and not the one the scope was built with. I am not changing that here, since this work is about names only.

The same pattern appears in PhoneVerificationManager, CashOutManager and CloseAccountManager, and probably in other managers as well. They all need the same substitutions, so the whole project moves to the public API together and no call to XJson.Companion_2 or the short coroutine names is left behind. I still need to search the callers that read getIoScope() or getJobJson(). Their declared return types change from t and S to CoroutineScope and Job, and anything that names those types will need updating too.

A test should check four things. First, a new ForgetPasswordManager has a jobJson that is active and is the Job inside ioScope's context. Second, after onCleared that job is cancelled. Third, each setter throws on null and stores a non-null value. Fourth, with XJson stubbed, each of the three request methods still sends the same function name, module, type and fields as before, including the stored authCode in the new-password request.